Tapping a highlighted hashtag on the search screen should search for that tag and list the posts that carry it. Today search hits can only be members, spaces or bundles, so a tagged post such as "Sowing #tomatoes under glass" never appears.

SearchResultData tells its hits apart by `type`. It carries a `user`, `solmeBexData` for spaces, and a `bundle`, but it has no slot for a post. So a post hit from the search response has nowhere to land. I'll add a nullable `post` of type FeedPostData, serialized as "post", matching how `bundle` is modelled. It stays null for every other hit.

Elsewhere, the list row's title must prefer the post's title and fall back to its body when the title is blank. A post hit must not open a member profile, so the member-click check has to exclude `post != null` as well as spaces. The hashtag badge currently passes its display text, which appears to carry a trailing arrow ("#tomatoes \u25BE"), so it should pass the raw tag instead. A test should seed two posts tagged #tomatoes, tap the badge, and confirm the post body shows.